On devices running API levels 12 through 18, tapping the scrolling marquee text is meant to hide the status bar and navigation buttons for full-screen display, but the bars stay visible. The tap should really hide both bars on those older versions, and a test should prove it, because today nothing checks the system UI state after the tap.

The lower-API branch of the hide routine in MainActivity, for SDK_INT above 11 and below 19, calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view-visibility constant, not a system UI flag, so the decor view never gets the bits that hide the navigation or status bar. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ immersive branch is separate and I leave it as it is.

The existing test, tapOnScrollerHidesEverythingAndSecondTapBringsItBack, only checks that the input, button and banner layouts become GONE. It runs at whatever SDK Robolectric is configured for, so it probably never takes the lower-API branch. I will set Build.VERSION.SDK_INT to 18 with ReflectionHelpers just for the performClick, and restore the real value in a finally block so the rest of the test and other tests are not affected. Then I assert that both bar flags are set on the decor view's getSystemUiVisibility(), masking with those two bits so other flags do not matter.